The role id and role name passed to setCpAccount are currently stored in AccountConfig under app id and channel id. The role logout event then reports them under those names, which misleads anyone reading the code. The values should be stored and read under names that match what they actually are.

Right now setCpAccount writes a non-empty roleId through AccountConfig.setAppId and a non-empty roleName through setChannelId. The cp info refresh reads the role id back through getAppId. The role logout event in OrionAPI builds its RoleParams from getAppId and getChannelId. The data itself is correct, since these are role values end to end, but the AccountConfig fields and accessors are named for things they don't hold. So every reader has to map "app id" to role id in their head, and a future change could easily store a real app id there and corrupt the role data.

I'm renaming the fields and accessors in AccountConfig to roleId and roleName, keeping the "-500" fallback for empty or never-set values. I'm not adding parallel accessors, because two names for one field would keep the confusion going. Then I'm updating the callers in this class, the logout event in OrionAPI, and the javadoc, and any other callers of the old accessors still need a look. A test should check that setCpAccount values come back through getRoleId and getRoleName, and that empty arguments leave earlier values unchanged.